The QoS reporting code compares the video view's data source type against bare integers, so it is unclear that 2 means a live stream. Make these checks name the live source type explicitly, so they stay readable and consistent with the player's own definition.

In QosHolder, the report builder checks mVideoView.getDataSourceType() against the literal 2 twice. When it equals 2, the stream type is set to 0. When it does not equal 2, the play time comes from getCurrentPosition() divided by 1000; otherwise the live branch runs. Nothing says that 2 means live, so a reader has to guess. If the player's numbering ever changes, these checks would silently misreport stream type and play time. The adapter interface defines named data source types, so I reference IMediaPlayerAdapter.DATA_SOURCE_TYPE_LIVE rather than adding a local constant that could drift from it.

Behaviour should stay identical only if that constant's value is 2, so I need to confirm that before relying on this as a pure rename. KylinTvVideoController has the same literals (0, 1, 2) in key handling, volume handling and isLive(), so I update it to the UNKNOWN, NORMAL and LIVE names at the same time. A test should check that a live source yields stream type 0 and takes the live play-time branch, and that a non-live source yields stream type 1.